Activities built on BaseActivity each override lifecycle hooks under different names: inflateBinding, observeData, observeViewModels, registerObservers, initConfigObserve, bindListeners. This makes screens hard to read and keep consistent. Each screen should use one shared set of hook names for binding creation, observers and listeners.

AudioChatActivity overrides inflateBinding to return AudioChatBinding. It also overrides registerObservers, which registers the video manager callback and subscribes to the DIALOG_PAY_RESULT and IM_AUDIO_VIDEO_CALL_FEW_MINUTE LiveEventBus events. Other screens reach the same kind of hooks under other names. SettingActivity uses observeData, HomeActivity uses observeViewModels, and TellerActivity uses bindListeners. ReportActivity even uses initObserve for click listeners. The base class is being settled on createBinding, initObserve and initListener, so every subclass has to follow or it stops compiling.

Here I rename inflateBinding to createBinding and registerObservers to initObserve, and leave the bodies as they are. I will not keep the old names as deprecated aliases. That would keep two names for the same hook alive, and the point is a single vocabulary. It is worth checking that initObserve runs at a similar point in the lifecycle to the old registerObservers, so that registerCallback and the sticky pay-result observer still fire when they did. A test should confirm the charge notice still toggles on DIALOG_PAY_RESULT.